The marquee view's start routine, and the code that calls into it, refer to the view's state through opaque single-letter names such as m, n, c_4 and d_3, and through a factory named a. It is hard to tell which field holds the current index, the message list, the duration override and its flag. We want the marquee's fields and helpers to have descriptive names, and its start routine and callers to read clearly. Behaviour should not change: the first view still shows at once, and flipping starts only when there are two or more messages.

Right now MarqueeStartTask.run copies inAnimRes and outAnimRes into locals, reads MarqueeView.p into an unused local, and then works on view fields whose meaning isn't clear from their names. It clears the children and any animation, sets m to 0, and adds a(n.get(0)). When n has more than one entry, it loads both animations, overrides each duration with d_3 when c_4 is set, and calls startFlipping. The constructor comment and inline comments also use these opaque names, so they explain little.

My plan is to rename on MarqueeView itself: m becomes position, n becomes messages, c_4 becomes hasSetAnimDuration, d_3 becomes animDuration, a becomes createTextView, b becomes startWithList, and k and l become inAnimResId and outAnimResId. Then I update every user. MarqueeAnimListener.onAnimationEnd gets the same treatment and I collapse its repeated this.marqueeView reads into a single local. SubscribeActivity's two start calls also need updating. I'll drop the redundant locals in run, including the unused p read, and read this.inAnimRes and this.outAnimRes directly. The comments get reworded so they name the real fields. Any other files that touch these members still need a look so nothing is left pointing at an old name.

The edge cases stay as they are. An empty messages list still throws from get(0). A single message shows one view and never flips. The wrap in the listener still uses position >= messages.size(), so two messages cycle 0, 1, 0. A test should pin down the visible behaviour. With one message, expect one child and no flipping. With two, expect flipping to start, position to cycle 0, 1, 0 across animation ends, and a set animDuration to apply to both animations.